Tapping a store auto-suggest row should run the search with that row's product name, and the search handler should get that name as plain text. Right now the handler expects a suggestion item, but the row sends something else, so searching from a suggestion is unreliable.

Right now StoreAutoSuggestViewHolder takes a private `getSearchData: (Any?) -> Unit`. The click listener on `suggestionText` calls it with `suggestionText.text`, which is a CharSequence. StoreAutoSuggestAdapter hands its `onItemClick: (StoreAutoSuggestItem) -> Unit` straight into that slot. So the adapter promises callers a StoreAutoSuggestItem, but the holder only ever sends the view's text. The two don't line up, and the text sent is the suggestion label rather than the product name. I'll make the holder send `tvProductName.text`, the product name last bound to the row. I'll also change the adapter's callback to `(String?) -> Unit` and wrap it as `text?.toString()`. I won't try to get the item from the holder.

I'm renaming the parameter to a public `searchDataFunction`, probably so the callback can be reached from outside the holder. The `init` comment should say "row" instead of "view". Every caller that builds StoreAutoSuggestAdapter has to be updated to take a String?. A test should bind a row, click `suggestionText`, and check that the callback gets the `tvProductName` text as a String. It should then rebind the same holder with another item and check that the next click reports the new name.